TalkDetailActivity sends its focus-change notifications through an unclear short-form event bus call, de.greenrobot.event.c.a().e(...), instead of the readable EventBus.getDefault().post(...) form that other screens are being moved to. This should be uniform so event publishing is readable and consistent across the app.

In TalkDetailActivity, two places publish a FocusChangeObject wrapped in an EventCenter. One fires with code 17 when addedCount is non-zero, before the check that may launch LaunchActivity. The other fires with code 22 after commentAdapter.notifyDataSetChanged(). Both go through de.greenrobot.event.c.a().e(eventCenter), and the names c, a and e are unclear. Other classes are being converted to de.greenrobot.event.EventBus.getDefault().post(...). I'll use that form here too, keeping the fully qualified name as at these call sites so no import change is needed.

The payloads, event codes and the addedCount guard stay exactly the same. Only the publishing call changes. Before relying on this I still need to confirm that getDefault() returns the same shared instance that subscribers register with, or receivers of 17 and 22 won't hear them. A test should check that subscribers still receive an EventCenter with code 17 or 22 carrying the right talkId and count.